The dedicace server address is hardcoded in the network helpers for fetching a dedicace image and pseudo suggestions. Other screens build their own links the same way. I want the server location in one configurable place, so that changing host or environment does not mean editing scattered string literals.

Right now the dedicace fetch builds a full literal address to dedicace.php with id_bd=1 and the URL-encoded pseudo as getImageDedicace. The suggestions helper and the presenter do the same with their own literals. I'm moving all of them to a shared config object in the data package. It exposes an endpoint path and a url(...) builder. Each dedicace.php call site appends only its query string, so those parameters stay exactly as before. For those, only where the base comes from changes. In the presenter, the demande link now passes id_bd_qinqo as the id_bd value instead of tacking it onto a hardcoded "1". That is worth checking.

I'm also making the extension function internal, with a Body suffix. That way a thin wrapper elsewhere, probably in the ViewModel, can call it. That caller still needs a look. A test should check that the URL built for a pseudo with spaces or accents matches the old one, and that the suggestion query order is unchanged.